The sectioned adapter is hard to read and review because nearly every parameter and local is named i, i2, i3, z, z2 or uVar. Readers cannot tell a flat adapter position from a section number or an item index within a section. Subclass authors see the abstract hooks (getItemCountInSection, hasFooter, onBindHeaderViewHolder, onBindItemViewHolder) with meaningless parameter names in their IDE. I want descriptive names throughout, and behaviour must not change at all: the same view types, the same bind calls and the same lazy index rebuilding.

Today the adapter keeps four parallel arrays, sectionIndices, itemIndices, headerFlags and footerFlags, indexed by flat adapter position. getItemViewType maps a position to one of four codes: -1 for a section header, -2 for a section footer, -4 for the trailing list footer and -3 for an item. onCreateViewHolder turns those codes into holders. onBindViewHolder reads the section and item index for the position and binds only headers and items. The logic is compact, but the names hide it. In onBindViewHolder, "i" is a position while "i2" and "i3" are a section and an item index. In setIndexEntry, "z" and "z2" are the header and footer flags. Nothing in the code says which int is which, so it is easy to pass arguments in the wrong order.

The fix is renaming only. Inside the observer I use the conventional names from the RecyclerView observer callbacks: positionStart and itemCount, plus fromPosition and toPosition for moves. allocateArrays takes a size. setIndexEntry takes position, header, footer, section and itemIndex, which lines up with the existing comment that header and footer entries store 0 as the item index. onCreateViewHolder takes viewType. onBindViewHolder takes holder and position and names its locals section and itemIndex. The private helpers isHeader, isFooter and isLast take position.

The abstract methods matter most, because subclass authors see these names. getItemCountInSection and hasFooter take section. onBindHeaderViewHolder takes (holder, section). onBindItemViewHolder takes (holder, section, itemIndex). In Java, parameter names are not part of a method signature, so existing subclasses compile and behave the same even if their overrides keep their own names. I don't need to touch any other file. The generic casts to SH and VH in onBindViewHolder stay exactly as they are.

I could go further: replace the magic numbers -1, -2, -3 and -4 with named constants, or collapse the redundant if/else in getItemViewType that sets a boolean and then tests it. Either would help readability, but each changes code shape rather than just names. I would rather keep this step a pure rename so it is trivially reviewable, and leave those for a separate change. So the if/else stays, with the boolean renamed to header. The view-type comments already explain the codes.

For edge cases, I need to check that no rename shadows a field. The fields are sectionIndices, itemIndices, headerFlags, footerFlags and flatItemCount. None collide with position, section, itemIndex, header, footer, size or viewType, and every field access already goes through "this." anyway. The lazy rebuildIndex calls when sectionIndices, headerFlags or footerFlags are null stay in place. So does the isLast comparison, position == flatItemCount - 1. The anonymous placeholder ViewHolder for type -2 is untouched.

A test should pin down that behaviour is identical. Take a small subclass with, say, two sections, one of which has a footer. Assert the sequence of getItemViewType values across all positions, including -4 at the final position. Assert that onBindItemViewHolder receives the correct (section, itemIndex) pairs in order, and that header binds receive the right section. Assert that footer and trailing positions trigger no bind call. It should also confirm that calling getItemViewType before any notification still builds the index lazily.